Several branches of SwitchLambda cast their payload or call into types that don't match what is actually passed in or what the project defines. Case 10 expects a PointPair, case 11 goes through SectionLookup, and case 17 compares against an ItemKey. Because of this the class doesn't line up with the rest of the code. These branches should use the real payload and key types, with behaviour kept the same.

Right now case 10 casts the payload to PointPair. It links scope.b to pair.b with a vertical anchor and scope.c to pair.c with a horizontal anchor, both with margin 15.0f and mask 4. Case 11 resolves sections through SectionLookup.a. Case 17 casts the payload to ItemKey and checks item.b against it by identity. The objects these lambdas receive are probably a SourceKey (with farBefore and current), the md2.a lookup, and a MediaIslandCallback key, the same type ColorScheme2.get takes. So the casts and field reads point at the wrong places.

I'll keep each branch's logic exactly as it is and only retarget the types and accessors. Case 17 stays a reference comparison through item.getKey(), so an equal but distinct key still gives false. Case 11 still copies into a fresh ItemList. I still need to check that AnchorConstraint has c and b overloads taking VerticalAnchor and HorizontalAnchor, and that farBefore and current have those anchor types. A test should pin down three things: the anchor pairing (farBefore vertical, current horizontal, 15.0f), the identity check in case 17, and that case 11 returns an independent copy.